Across the codebase, catch blocks log exceptions at the bare numeric level 4, for example in the date parsing of DateParameterDefinition. A reader cannot tell what 4 means, and the number has to be repeated correctly in many places. Exception logging should name its severity through the Logger's exception level, with no change to what gets logged.

Today, when parsing the min, max or current value of DateParameterDefinition against datePattern throws a ParseException, the code makes two Logger.log calls. One logs a message built from the offending value and the pattern, and the other logs the exception itself. Both pass the literal 4 as the level. The same literal appears in catch blocks in many other classes: UserContextSaver, PKIConfig, CUPSConfig, RenderingUtil, the Mds and XDB classes, and others. I want each of these to refer to Logger.EXCEPTION instead. That gives the level a readable name and ties it to one definition, so I am not trusting that every 4 means the same thing.

This has to be a pure rename. It only keeps behaviour if Logger.EXCEPTION equals 4, so I still need to check its value in Logger before relying on that. I am only replacing a magic number that appears at each call site. The messages and the control flow inside the catches stay as they are. There is nothing new to test beyond confirming the build compiles and that nothing else still passes 4 for exception logging.